Several menu commands do nothing when chosen. Under Custom, Compound, Affine and Moebius (hyperbolic) do not build a transform. Under Locus, Construct and Edit Locus have no effect either. Users should be able to do the following. First, combine chosen transforms into a compound transform, and give probabilities when the compound is random. Second, enter an affine map or a Poincaré-disk Moebius map and use it on the selection, following the current link/apply mode. Third, trace the path of a point as a driving point moves along its object, and set how many samples that path uses. These tools are advertised, so leaving them unwired is a visible gap.

The command dispatcher in ConstructManager has a switch over menu command numbers. Case 71 builds a triangle base, and case 74 builds a tangent once PrimTangent.validBasis passes. Commands 67, 68, 69, 72 and 73 have no case, so they fall through and nothing happens. The dialogs and primitives they need now exist. AffineTransformDialog is dialog 102 and MoebiusTransformDialog is dialog 127. Each can be run with no data and then leaves hasValidValues, nameStr and the values for the caller. PrimLocus has become a real primitive with a driver, a tracedPt and numSamples. What is missing is the wiring from the menu to these pieces.

For Compound (67), I run CompoundTransformDialog (103). I stop if there is no name or no selected transforms. When the name is already in use, the dialog updates that transform itself and clears its choice, so the empty-selection check covers that case too. I clone selectedTransforms before building anything, because I call d.clear() afterwards, and clear() probably empties that same vector. For the RANDOM type I also run StatsTransformDialog (104) to get the probabilities. If hasValidProbs is false I stop; otherwise I pass getProbs() and set its updateType. For the other types I set the IFS flag from IFS_REPLACE. The result goes through addUndoForCompundTransform wrapped in a PrimCompoundTransform. That keeps it undoable, the same way other transforms are handled.

For Affine (68), I copy the pattern PrimMoebiusTransform.construct uses instead of writing a new one. In TRANSFORM_LINK mode I reuse a matching transform from gp.transformMaster.getMatchFor. If there is no match, I create a PrimAffineTransform and register it with addUndoTransform; either way I then call constructTransformedPrims. In TRANSFORM_APPLY mode I transform the selected primitives directly. Putting this in a shared helper is an option, but the Moebius case can simply call PrimMoebiusTransform.construct with a new MoebiusTransform(nameStr, t, x, y). The dialog already rejects |z0| ≥ 1 and NaN input, so the only check I need is hasValidValues.

For the locus, 72 follows the tangent case: it constructs only when PrimLocus.validBasis accepts the selection. Case 73 opens a LocusEditDialog only when exactly one primitive is selected and it is a PrimLocus. In every other case it does nothing, and that keeps the cast safe. LocusEditDialog is a dialog I still have to add. I also need to check that DialogManager registers 102, 103, 104 and 127 under those numbers, and that the resource strings the new dialogs use are present.

Tests should cover these behaviours. Cancelling each dialog must create nothing and add nothing to undo. A random compound with invalid probabilities must be refused. After a compound is built, the stored primitive list must survive the dialog's clear(). In link mode, an affine map must reuse an existing matching transform rather than making a duplicate. Apply mode must move the selection without adding a transform primitive. Edit Locus must ignore a selection that is empty, contains several items, or is not a locus.